The AsyncApiSpec class compiles with avoidable warnings and clutter: a cast the compiler already knows is redundant, a not-null assertion on a value that can never be null, a local that is read nowhere, and several temporaries that only get passed straight on. This noise hides warnings that matter and makes the message-building code harder to follow. I want the class tidied so these warnings go away, with no change to behaviour: the same channels, patterns, examples and exceptions must come out of every spec as before.

Right now buildChannels copies each entry's key into channelName and builds the channel into a temporary before pairing them. The operation builder pulls op.message into a local only to pass it to buildMessagePattern. Inside buildMessagePattern, after the `message is Message` check, the code casts message to Message again into messageObj, although Kotlin has already smart-cast it. In the Reference branch it reads messageDef.examples into a local that nothing uses. resolveSchema applies `!!` to ref, which is a non-null String parameter. These are the warnings I want gone.

The fix is to inline the temporaries and use the smart-cast message directly for payload and examples. I drop the unused examples local and the needless `!!` on ref. I keep every other `!!` and the `as Schema` and `as Message` casts on payloads and component lookups. They act on nullable or loosely typed values, so removing them would change how a bad spec fails. The comments promise a NullPointerException for a missing key, and I should keep that. The unused examples local in the Reference branch never fed the result, which stays emptyList(), so deleting it changes nothing. Whether a referenced message's own examples ought to be returned, as the nearby comment suggests, is a separate question that still needs a look. It is not part of this cleanup.

Nothing outside this class should need to change, since no signatures move. Tests should pin down the unchanged behaviour. buildChannels should key the map by channel name. A missing operationId or description should come back as an empty string. Map and List example payloads should serialise to JSON text, and scalars should use toString. A null example payload should still throw NotImplementedError. A message ref should resolve through components.messages, and a missing message should still raise ContractException.